The settings job tests cover the theme and starting-point screens, but nothing checks the channel pack choice screen for signed-in users. When someone is signed in and picks a pack, for example "Service public", that choice should be kept as the pack for that account, so that reading the selected pack id afterwards returns the chosen pack. I want a test that pins this down, so that a regression in how a signed-in user's pack is stored shows up in the suite and not on a user's device.

The test class drives each settings screen through the `onScreen` helper. Inside `startProgram` it adds the fragment over `android.R.id.content`, commits it, idles, picks the labelled choice and runs `check`. That works for theme and starting point, because neither depends on who is signed in. The pack screen, `SelroDorFragment`, probably stores the selection per account. To test the signed-in path, a user has to be signed in before the fragment is attached, and the helper has no way to run setup at that point.

Rather than copy the helper for one test, I'll give `onScreen` an optional `before` lambda that defaults to a no-op and is called at the top of the `startProgram` block, before the transaction. The existing tests keep working unchanged. In the new test I need the app's dependency graph. I'll get it by casting the Robolectric application to Hilt's `GeneratedComponentManager`, taking `generatedComponent()` as `ServiceGraph`, and reading `.graph`. I'll wrap that in a lambda so the lookup happens only once the program has started. From the graph, `CredentialsUpdateHandler` signs in "marie@example.org" with a password inside `runBlocking`, because it is a suspend call.

The check reads `GetSelectedSelroDorId` and expects "2" after "Service public" is tapped. That id is my assumption about how the fixture data maps the label to an id, and I still need to confirm it against the pack source. The test should fail if the pick is dropped or saved only for anonymous use while a user is signed in. Using the same graph for both the sign-in and the read keeps them on the same singletons.